The file-server URI helper and the other callers of the database's system, user, credit, config and rate-table accessors need to reach those accessors under the names `ElvavoDatabase$System` and its siblings in the `com.elvavo.database` package. The wanted outcome is that every caller compiles and behaves exactly as before.

Right now `getFileServerUri` asks `ElvavoDatabase.System.getAllocations2(MUMSInstanceAllocation.Type.FS)` for the FS allocations and, when the list is not empty, builds the URI from the first entry. Nothing about that logic needs to change. Only the way the accessor is referenced does: the callers should use `ElvavoDatabase$System`, imported from `com.elvavo.database`. Why that unusual `$` name is used is unclear to me. It probably means the accessors are to be treated as separate top-level types, but I still need to confirm that in the database package.

The safest approach is a pure rename at each call site plus the import. I will not restructure or wrap these calls. The same change has to be made in `FileDownload`, `ElvavoJsonMessage`, `FileTransferUtil`, `RateTableManager` and `ChatRoomBubble`, and probably in more files, so I will search for any leftover `ElvavoDatabase.` references. A test should check that `getFileServerUri` still returns null when there are no FS allocations, and otherwise the URI from the first allocation.